When the camera capabilities report is written to camera.json and the write fails, the output stream is left open. The failure is still caught, but the file handle leaks. The stream should be closed on every path, whether or not the write succeeds.

In CameraInfoUploader's run, the code opens a FileOutputStream on camera.json under AcsConfig.getRootPath() and writes the JSON bytes from MediaCodecHelper.reportCameraCapabilities(). Only then does it call close(). If write throws, close() is skipped and the exception goes to the enclosing catch, so the descriptor stays open until finalization, if that ever runs. The existing comment even describes this. I'll wrap the write in try/finally so close() always runs, and I'll update the comment to match.

I could use try-with-resources instead. An explicit finally keeps the structure close to the current code, and it probably also avoids any question about language-level support in this build. The trade-off: if close() throws after a failed write, its exception replaces the write's, and the shared catch still handles it.

submitFile stays after the stream is closed, so the full content is on disk before the upload. It is still reached only when both the write and the close succeed.

A test should make write fail, then check that the stream was closed and that submitFile was not called.